The VOD category click handler is cluttered with casts that do nothing: list indexes that are already ints get cast to int again, a list size is explicitly cast to double before going into a double counter, and a size is cast to long just to turn it into text. Related screens have the same kind of noise, including raw list casts around Gson parsing. This makes the handlers harder to read and review, and hides the few casts that really matter. The handlers should read cleanly and behave exactly as they do today: same filtering, same opened item, same favourites, same title text.

In onItemClick the handler reads the stored list into vodActivity.vods and sets vodActivity.lastPosition from the list size, wrapped in an explicit double cast. It then sets currentIndex to lastPosition - 1 and walks backwards, removing entries for which defaultQuery does not contain the selected category's value. After that, the click and long-click listeners call vods.get((int) position) many times, the category lookup calls categories.get((int) (position)), and the title is built with String.valueOf((long) (vods.size())). The position parameter is already a primitive int, so every (int) on it is a no-op. The size is an int, and assigning it to a double field widens it without any cast. The long cast only picks a different String.valueOf overload, and that overload prints the same decimal digits for any list size.

I am doing this to make the code easier to read, not to fix a bug. These handlers are long, and the redundant casts bury the one cast that does matter: vods.remove((int) (vodActivity.currentIndex)). currentIndex is a double. A nearby comment says the counters are doubles and are cast to int for loop bounds and list indexes. If that cast went away the call would not mean the same thing. Without it the call would still compile, but the double would be boxed and land on remove(Object) and remove nothing. So I keep that cast exactly as it is. The same goes for the (int) vodActivity.totalCount loop bounds in the favourites listener. I only touch casts applied to values that are already the target type, or that widen implicitly.

The code suggests a bigger alternative: turn currentIndex, totalCount and lastPosition into int fields, since they only ever hold list sizes and indexes. That would let the remaining casts go too. But those fields are shared across VodActivity and several listeners, and changing their type affects every place that reads or writes them. I'm keeping this pass to cast removal that can't change behaviour, and leaving the field types for a separate look.

The companion cleanup in the other files follows the same rule. The (ArrayList) casts around new Gson().fromJson(..., type) can go, because fromJson with a Type is generic and its return is inferred from the assignment target. The raw cast only added an unchecked conversion. I still need to check that categories, gridItems and vods are declared with generic list types, so the inferred assignment compiles without a raw-type warning. In FavoriteVodsClickListener the double casts on gridItems.size() and gridItems.size() - 1 go for the same widening reason, and gridItems.get((int) position) becomes gridItems.get(position), which assumes position is an int there too.

Edge cases are few. Widening int to double is exact for any realistic list size, so currentIndex still starts at size - 1 and the pass count is unchanged. When the list is empty, lastPosition becomes 0 either way. The title still shows the category name, the separators from StringLookup, and the same digits for the count after filtering. vods.get(position) and categories.get(position) still go through get(int), since no boxing is involved.

A test should pin down observable behaviour. For a stored list with mixed categories, clicking a category leaves vods holding only the matching entries, in their original order. The title shows the category name together with the filtered count as digits. Clicking or long-clicking a grid cell uses the entry at that index for the launch intent extras, the favourite parameters and the duplicate check. An empty stored list should still run without throwing.